The drawer's action buttons (rate, email, more apps, and the ad row) do not build against the current widgets and support library. They register for clicks through a member of IconTextRow that no longer matches how the rest of the app wires up its rows. They also close the drawer with a call whose one-letter name is unclear to anyone reading it. Bring this class in line with the other drawer code, so that tapping a row still runs its action and closes the drawer.

Right now each IconTextRow here is wired through its `events` member, and after handling a click the code calls `activity.drawer.b()`. From the way DrawerActivity2 uses `drawerLayout.b()` in the same spot, `b()` appears to be the call that closes the drawers, but the name says nothing. The other drawer code is moving to readable support-library names, with `closeDrawers()` on the DrawerLayout and `setSupportActionBar` and `getSupportActionBar` for the toolbar. Its rows register through `clickDispatcher.addListener`, including the MainActivity menu entries. This class has to follow both renames or it falls out of step.

The fix is to register every row through `clickDispatcher.addListener` and to call `closeDrawers()` in the rate, email and more-apps branches. I keep each existing registration target. The ad row still goes to the activity, not to `this`, because the activity handles ad toggling. The other three rows go to `this`, since `onEvent` here matches them by sender and `Event.Click`. I could put a small close-drawer helper on the activity instead, but calling `closeDrawers()` directly matches DrawerActivity2 and keeps it plain. The `clickDispatcher` is probably backed by the new EventSource. That delivers events in the order listeners were added and iterates over a copy, so a listener that adds another listener mid-dispatch is harmless. I still need to confirm that IconTextRow actually exposes `clickDispatcher`, and that `activity.drawer` is a DrawerLayout.

A test should tap each of rate, email and more apps, and check that the matching intent is fired and the drawer ends up closed. It should also check that tapping the ad row reaches the activity's listener, not this class. Registering a second listener on a row should show that both are called, in the order they were added.